Opening a learning package from the web page's JavaScript bridge lands on LearningPackageActivity without the chosen pack_id, so the wrong or an empty package shows. Also, the bridge's goHistory check on ActivityWebActivity's is_amin must build again. Both JavaScript interfaces need this.

Here the bridge fills a Bundle with pack_id and an empty pack_title, then calls startActivity(intent, bundle). That two-argument overload treats the Bundle as activity launch options, not as extras. So LearningPackageActivity never receives pack_id and probably shows nothing useful. The fix is to attach the bundle to the Intent with putExtras before starting it. That keeps the existing Bundle code and the key names LearningPackageActivity probably reads. The same bug is in the other JavaScriptinterface class, so I fix both together.

In goHistory, the number == 0 branch calls is_amin() on ActivityWebActivity. That activity probably exposes is_amin as a property now, so the call no longer compiles. Reading it as a property keeps the comparison with "1" and the MainActivity2 redirect as they are. A test should launch the package path and check that LearningPackageActivity's intent carries pack_id.